When an EventSelectOcrControlResult is parceled and rebuilt, such as when it is passed through an Intent or Bundle, it loses whether the value was typed by hand. That flag comes back false, so receivers cannot tell manual input from OCR results. It should survive the round trip.

Right now writeToParcel writes only mEventbusId and value, and the Parcel constructor reads only those two strings. The isHandInput field exists on the class, but it is never written, so every copy rebuilt from a Parcel gets the default false. Any code that checks the flag after the object crosses a process or component boundary sees the wrong answer. I'll write isHandInput as a byte at the end of writeToParcel, using 1 for true and 0 for false, and read it back in the constructor with readByte() != 0. writeBoolean would need a newer API level, so the byte form is the portable choice.

The read order has to match the write order exactly. Putting the byte after both strings in each method keeps the existing fields' offsets the same. A test should parcel an instance with isHandInput set to true and check that it unparcels as true, while mEventbusId and value still come back intact. I should also check whether describeContents or any other code builds this object from a Parcel by hand.